In the hockey box score, if game meta loads after the fragment attaches, the team abbreviations stay null. Segments then match only the generic constants, never the teams' own names. Segment matching should pick up the team names as soon as game meta arrives or changes.

Right now HockeyBoxScoreFragment reads gameDetailsViewModel.gameMetaLiveData.value once at attach. It passes that value through SegmentUtils.getAwayTeamNameForDisplay and getHomeTeamNameForDisplay to set awayAbbrev and homeAbbrev. The comment says as much: if meta has no value yet, both stay null for the rest of the fragment's life. Game meta probably loads asynchronously, so a fragment created early never learns the abbreviations. A later meta update would also be ignored.

I'll keep the synchronous read so an already-present value is used at once. On top of that, I'll observe gameMetaLiveData with the fragment as lifecycle owner and recompute both fields on each emission. That way it stops when the fragment is destroyed. Any redraw of the segments on change depends on code elsewhere, and that still needs a look. A test should check that null meta at attach, followed by a posted value, updates both abbreviations.